The banner adapter constructors take their last two parameters under the unclear names `i` and `codeId`. The string is passed straight into `initData` as a request identifier, so the name misleads anyone reading or calling the adapter. The names should say what the values are, with no change in behaviour.

The `ZkBannerAdapter` constructor stores the listener and then calls `initData(context, obvaDexAD, dataBean, codeId, 1)`. The `int i` argument is never used here, and the string called `codeId` ends up as the identifier argument to `initData`. Judging by how it is used, that string is probably a request id rather than an ad code id. `QqBannerAdapter` has the same constructor, so both should get the same names, `loadType` and `reqid`, to keep the adapters consistent. I am naming the int `loadType` because it probably carries the load mode from the caller. I should check the call sites to confirm that reading.

This is only a parameter rename. Java passes arguments by position, so callers need no change and the signature's types stay the same. The literal `1` passed to `initData` stays as it is, and the unused int stays unused. Since behaviour does not change, no new test is needed. An existing banner load test should still pass, with the same value reaching `initData`.